Parts of the text-editing screen's setup code are hard to read. Colours, the preferences mode and the scroll-snap preference are written as bare numbers such as -16777216, 0 and -1. Several size calculations carry casts that add nothing, and the activity casts itself to Activity before reaching its window manager. A reader has to work out what each number means or wonder whether each cast matters. The code should say what it means through the framework's named values and drop the noise. Behaviour must stay exactly the same: same colours, same layout sizes in pixels, same preference file access and same scrolling.

The activity currently has several literals that only make sense if you already know the framework's encodings. The default `shadowColor` field starts at -16777216. The colour picker's listener resets it to the same number when it builds a default shadow, with `shadow=1` and `shadowX = 2.0f`. `getSharedPreferences("appuser",0)` passes a raw zero for the mode. The anonymous `LinearSmoothScroller` overrides `getHorizontalSnapPreference()` to return -1. Each of these has a named constant with the identical value. -16777216 is 0xFF000000, which is `Color.BLACK`. Zero is `Context.MODE_PRIVATE`. -1 is `SNAP_TO_START` on `LinearSmoothScroller`, which the anonymous subclass inherits, so it can use the name without qualifying it.

Next are the casts. `((Activity) TextSelect.this).getWindowManager()` casts an object that already is an Activity, because TextSelect extends Activity. The card size, the upper card height, the colour picker width and the keypad container height all cast `screenWidth` or `screenHeight` to float or double before dividing or multiplying by a float or double literal. Java promotes the other operand anyway, so `screenWidth/1.8f` is computed in float with or without `(float)`, and `screenHeight/2.5` and `screenWidth*0.8` are computed in double without `(double)`. The outer `(int)` truncation stays. So the comments' examples still hold: 600 by about 490 for a width of 1080, about 446 and 768 for a height of 1920, and 864 for the picker. I'm leaving the keypad text sizes, which use integer division, untouched. Their comment describes that truncation on purpose.

I considered adding my own named constants for the shadow defaults or the preference name. I decided against it. The framework already names these values, and the task is to make the code readable, not to restructure it. Extracting helpers for the size maths would also move more code than the readability gain justifies. Swapping in the framework names is the smallest change whose meaning is obvious to any Android reader.

Because every replacement is value-identical, nothing should change at runtime. The one risk is compile-time. The file needs `android.graphics.Color` and `android.content.Context` imported. It probably already uses both, but I still need to check the import block and add whichever is missing. `SNAP_TO_START` resolves through inheritance inside the anonymous class, so it needs no import. I also want to confirm that `screenWidth` and `screenHeight` are numeric primitives, so that dropping the casts doesn't change which arithmetic runs. If they are ints or floats, the promotion argument holds in both cases.

No other file should need to change. The field is package-visible, so other code could read `shadowColor`, but its value is unchanged. The preference file name "appuser" stays the same, so stored settings are still found.

A test should pin down the parts that must not move. The default and reset shadow colour should equal opaque black. The card's layout params should come out at 600 by 490 for a 1080-pixel width. The upper card and keypad heights for 1920 should be 446 and 768. The picker width for 1080 should be 864. The preferences should open in private mode under the same name, and the smooth scroller should report a snap-to-start preference. An instrumentation test with a fixed display size can check the layout numbers. The scroller and colour checks can be simple assertions against the framework constants.